Some screens break when what they expect is no longer there. If I send a vote in a poll dialog or a message in the feedback dialog and close the dialog before the server answers, the late reply should be dropped quietly. If a poll can't be loaded (for example, the server says it no longer exists), the dialog should close and show the vote error toast instead of staying open. Opening a track that a sync has removed currently fails. It should open as an empty day with the default colour. These cases are easy to hit on a slow network or after a sync.

The track case is the one I can read directly. In EventPagerFragment, when a track id is given, the code queries the track. It calls moveToFirst only if getCount is above zero, but then reads track_color from the cursor and sets the TrackActivity background colour either way. For a track that is gone, the cursor is empty and that read throws, so the activity fails to open. The cursor is also never closed. I will branch on the result of moveToFirst, set the colour only when a row exists, and close the cursor afterwards. A missing track then keeps the default colour. Checking getCount again would also work, but moveToFirst already gives that answer, and it makes it impossible to read from an empty cursor.

The dialog cases live in the poll and feedback dialog code. That code probably still touches its views or its host after a dismiss when the network reply comes back. I still need to look at exactly how each reply callback reaches the fragment. The outcome I want is the same for both: once the dialog is closed, a pending reply is let go instead of acted on. For the poll, a load that fails should close the dialog and show the vote error toast.

Most of the work here is pinning this down in ScheduleTest. For the vote path, I extend the existing test that reopens the poll and finds "More on testing" still in the edit field. It presses Remind again, closes the dialog right away, and lets the looper run. For feedback, after the first send succeeds, I open the drawer item again, type a message, send it, and close the dialog before the reply arrives. The test then carries on with the check that already follows, so a crash or a bad state from the dropped reply would show up there.

To close the dialog the way Cancel does, I dismiss the DialogFragment found under the empty tag and execute the pending transactions, so it is gone before any reply runs. That needs the DialogFragment and FragmentActivity imports. Letting the reply arrive has no visible signal, since the whole point is that nothing happens. So the helper runs the main looper through TestSupport.waitFor until two seconds of wall-clock time have passed. A fixed wait is crude, but waiting for a toast or a view change would be waiting for exactly what should not occur. Two seconds is my guess at enough for the test server's reply to arrive. I haven't confirmed that.

For the poll failure, I log in, mark event 100 as having polls in the content provider, and open EventDetailsActivity for it. I press vote and idle once so the dialog is created, then capture it. The test server presumably answers "Not found" for that event. The test waits for R.string.error_toast_vote and asserts the dialog is no longer showing. Capturing the dialog before the toast matters, because afterwards the latest dialog may no longer be the one that failed.

For the removed track, I delete track 2 and its events through the content resolver, then start TrackActivity with KEY_ID_TRACK set to 2. After idling, I take the pager fragment from trackContentContainer and assert that the first day list's adapter count minus one is zero. The adapter seems to carry one extra row, probably a header, so this says the day has no events. The real guarantee is that the activity gets that far without failing on the colour lookup.